Reading files in this class leaves streams open. Importing preferences from a file that turns out to be unreadable leaks the stream opened from the chosen URI, and the notification's large icon never closes the asset it reads. Both should release their streams, whether they succeed or fail.

In importPreferences, the result of resolver.openInputStream(uri) is passed straight into openPreferencesStream, and only ois is closed in the finally block. If openPreferencesStream throws, for example on a file that is not a preferences export, ois stays null. The underlying stream is then never closed. I'll keep the raw stream in a local, in. In finally I close ois when it exists, since closing it probably closes the wrapped stream too. Otherwise I close in directly, so nothing is closed twice. A null from openInputStream just leaves both null. The class may need an InputStream import if it doesn't have one already.

In the notification path, the icon is decoded from getAssets().open(iconName) and that stream is never closed. A try-with-resources fits here, because the existing catch on IOException already handles a missing asset and now also covers a failure on close. Tests should check two things. First, a failed import with an invalid file closes the stream it opened. Second, a missing icon still leaves bmp unset without an exception escaping.